The nominee form in this activity misbehaves in several ways. The age check is wrong around birthdays in leap years, because it compares day-of-year. When the address is too short, the share percent is invalid, or the ID is a duplicate, the user gets a toast but the submit carries on with stale or mixed data. A parse failure is swallowed silently. Granting the gallery permission does nothing. The passport and birth-certificate ID fields get an incomplete keyboard type. Clearing the form leaves the old nominee photo behind. The form should reject bad input cleanly, compute age correctly and behave as users expect.

Right now initiateNomineeSubmit copies fields into gNomineeInfoUploadRequest inside a single try. Several checks only warn. A trimmed address shorter than 11 characters shows provide_address_in_nominee and leaves presentAddressEn at its earlier value. A failed validateNomPer skips setting sharePercent. A nomineeId already in AppConfigs.nomineeIdNoArray shows duplicate_nom_id. In every case execution falls through to isValidateNomineeInfo and can upload a request that mixes new and stale values. The catch block only prints the stack trace, so a bad date or an empty share field gives the user no feedback at all. The KDoc even describes this behaviour, which tells me it is a known wart rather than a design choice.

My fix is to return early at each of those points. I keep the existing toasts. In the catch block I add ToastMessage.show with required_field_text and then return. I considered extending isValidateNomineeInfo to check the address length and nomineeIdNoArray instead. But that function reads the request object, and by the time it runs the stale values are already in place, so it could not tell them apart. Returning at the point of failure is simpler and keeps each message next to its cause. I also update the KDoc and the inline comments so they describe the new stop-on-failure behaviour.

getAge compares DAY_OF_YEAR. That breaks when one of the two years is a leap year: after February the same calendar date has a different day number, so someone can be counted a year off on or around their birthday. Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids the problem. Month stays 0-based on both sides, since dob is set from the Calendar value that is passed in. The doc example needs rewording from day numbers to calendar dates. There is one edge case: a Feb 29 birth checked in a non-leap year. Calendar is lenient, so setting Feb 29 there probably rolls to Mar 1. That matches the old behaviour, and I leave it alone.

The inputType for ID types 4 and 5 is currently set to TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own. A variation without a class is not a valid input type, so the keyboard may not behave as a text field. OR-ing it with TYPE_CLASS_TEXT fixes that. The 10 and 15 length filters stay as they are.

The permission flow currently requests storage permission with PERMISSION_CODE, but nothing handles the result. I add onRequestPermissionsResult: when the request code matches and the first result is granted, it calls pickImageFromGallery, so the user does not have to tap again. It still needs a look whether PackageManager is already imported. The form-reset routine hides FrameVisibleId but keeps nominee.jpg in internal storage, so the next nominee could be saved with the previous person's photo. Deleting it through InternalStorage.deleteFile during the reset fixes that. I should confirm deleteFile tolerates a missing file.

Tests should pin down the following. Age is 17 for someone born 15/06/2006 and checked on 14/06/2024, and 18 on 15/06/2024, including across a leap-year boundary. An address under 11 characters, an invalid share percent, a duplicate ID and an unparseable field each stop the submit, with no progress bar or upload. The required-fields toast appears on a parse exception. Granting the permission opens the picker. Clearing the form removes nominee.jpg.